The live-room danmaku adapter registers its row types and picks what to bind using bare numbers such as 8, 10, 12, 20, 27 and 510. The message models, the chat renderer and the family group adapter use the same codes, written out by hand in each place. Nothing in the adapter says what a code means, and nothing ties the codes to the models that return them. A typo or a renumbering would fail silently. I want the adapter to refer to each message type by a meaningful name from one shared definition, with no change to which rows render or how.

Right now the DanmakuListAdapter constructor calls addItemType twelve times, each with a bare integer: 10, 20, 17, 18, 12, 8, 510, 511, 27, 29, 34 and 37. All twelve map to the same pl_libstream_adapter_item_common_msg layout. convert then switches on item.getItemType() and lists ten of those numbers in one fall-through group that fetches R.id.textView and resets its background. The codes only carry meaning because the models happen to return the same values. RoomMessage returns 10, RoomGift returns 12, and ChatMessageRenderer switches on the same literals. Nothing in the compiler links them.

The fix is to define each code once on BaseRoomMessage and refer to it by name everywhere. Here that means TYPE_MESSAGE, TYPE_ENTER, TYPE_ADD_ADMIN, TYPE_CANCEL_ADMIN, TYPE_GIFT, TYPE_SYSTEM_NOTICE, TYPE_TIPS_SEND_GIFT, TYPE_COMMON_SYSTEM_NOTICE, TYPE_MESSAGE_START_PK, TYPE_MESSAGE_SURRENDER_PK, TYPE_GUARD_OPEN and TYPE_PARTY_TAP. I could instead add private constants in the adapter, or an enum. Adapter-local constants would still leave the models and ChatMessageRenderer with their own copies. An enum doesn't fit, because BaseMultiItemQuickAdapter and getItemType work in plain ints. Shared static final ints on the base class the models already extend are the smallest step that actually unifies the values.

The one hard constraint is that these names sit in switch case labels. Java only accepts compile-time constant expressions there, so each must be a static final int initialised with a literal, not computed or loaded at runtime. A side benefit is that two constants with the same value in the convert switch become a compile error. The addItemType calls get no such check. A duplicate value there would just overwrite the earlier registration, so I need to check by eye that each name keeps exactly the number it replaces. The old order maps 8 to system notice, 10 to message, 12 to gift, 17 and 18 to admin add and cancel, 20 to enter, 27 and 29 to PK start and surrender, 34 to guard open, 37 to party tap, and 510 and 511 to the tips and common-system notices.

The behaviour has to stay identical. The same twelve types register the same layout, and the same ten go into the bind branch. 510 and 511 are registered but have no case in convert, so those rows inflate and bind nothing, per the existing comment. This is a rename, so I'm leaving that alone. Whether those two types should really render text still needs a separate look.

Other code has to change with this. ChatMessageRenderer switches on the same numbers and should use the same names. RoomMessage and RoomGift should return the constants instead of literals. The family group adapter and GroupTextMessage use 102 to 107, and those should get constants on BaseRoomMessage too. The family adapter then needs to import BaseRoomMessage. I also need to check any other getItemType overrides, such as the PK, admin, party-tap, guard and enter models, for remaining literals.

A test should pin each constant to its old numeric value, so a later edit can't renumber one quietly. It should also confirm that every model's getItemType returns the constant for its type. For the adapter, it should check that each of the ten bound types reaches the text-binding branch, and that the registered set is unchanged, including 510 and 511.